Assigning a site walk-in to an employee loses data. When the customer's name, email, mobile or the remark contains characters such as "&", the value reaches the server cut short or split into other fields. The message typed on the assign screen is never sent; the walk-in's old remark goes instead. The employee chosen on one walk-in is also remembered, so a walk-in opened later while offline can be assigned to that employee without anyone picking them. The customer details and the typed remark should arrive intact, and an assignment should only go to an employee picked for that walk-in.

Today onCreate copies the customer name, email, mobile, project id, visitor id and remark from the intent extras into static fields. The only change it makes to them is turning spaces into "%20". The submit task then pastes these values straight into the query string of Urls.ASSIGNWALKINSTO. For the remarks parameter it uses remarkss, the walk-in's own remark. The crmsubmit handler reads the typed message into meg, again only swapping spaces, but meg never goes into the URL. So whatever the user types is dropped. A name like "Rao & Sons" is worse: the "&" ends the customer_name parameter early, and the server sees a truncated name plus a stray parameter.

The fix for the values is real query encoding. I will store the raw strings in onCreate and in the crmsubmit handler, and encode them once when the URL is built, using URLEncoder with UTF-8. Encoding only at that one point avoids double encoding. Leaving "%20" in the stored values and then running URLEncoder over them would turn the "%" into "%25", so the space replacement has to go for every field I encode. For the remark I will send meg when it is non-empty and fall back to remarkss when nothing is typed. That keeps today's behaviour for users who leave the box blank. URLEncoder writes spaces as "+", which a server reading form-style query strings turns back into spaces. I leave projectid and visitorid as they are, since they are ids. useridDashboard and empid are not passed through the encoder either.

The employee problem comes from empid being static. A value picked on one AssignWalkin screen survives after that activity finishes. When a later walk-in is opened offline, the employee list is never fetched and nothing is selected, yet empid still holds the earlier choice. Submitting then assigns the walk-in to that person. Making empid an instance field means each screen starts with no employee. I expect the submit path already checks for a missing employee and shows "Select an employee", but I still need to confirm that the check treats a null empid as unselected. Clearing the static field in onCreate would also work. But the field has no reason to outlive the screen, so making it an instance field removes the whole class of bug. I should also check that nothing outside this class reads AssignWalkin.empid statically, because that would stop compiling.

On edge cases: meg is set in the crmsubmit handler before the submit task is started, so the isEmpty check in the task should not see null. That ordering is worth confirming in the click code. The other fields are static too, but onCreate overwrites them for every walk-in, so they do not carry over the way empid did.

Outside this file, the walk-ins list that opens this screen currently clears its rows on every page it loads. The fix there is to clear only on the first page and add later pages below. That matters here because itemClicked indexes into that list to build the extras this screen reads.

The tests should pin down two behaviours. First, a walk-in named "Rao & Sons" with the typed message "Call after 6 & confirm" produces a lead with that exact name and an activity with that exact remark. Second, after an employee is picked on one walk-in and that screen is cancelled, a second walk-in opened offline and then submitted shows "Select an employee" and remains unassigned.